The game screen no longer builds against the current project. Shared pieces it relies on now live elsewhere: the animator start/end callback helper, the game event listener and theme color interfaces, and the word data access, which now returns generic JSON records instead of filling lists or returning typed word objects. The result listener's callback has also been renamed. The screen should build and behave exactly as before. Separately, testers want to point the idiom audio lookup at another server by setting the `pyb.idiom.audio` system property, without rebuilding the app.

Today the game view imports AnimatorCallbacks, GameEventListener and ThemeColors from a bare `common` package. It builds a new AnimatorCallbacks(start, end) for nearly every animator: the level form buttons, the all-ok repeat and exit buttons, the help box, the word fly-ins, the VIP pen, the shape button, and the plank's show, hide, rep and click sequences. The lambdas in these calls carry the real behavior, and the helper only routes start and end to them. It also calls dataWord.queryGameWords(chenYuWords, count) to fill the idiom list in place, and dataWord.queryWord(word) to get a DataWord.Words with getWord, getSpell and getContent.

Those dependencies have moved. The two-lambda callback helper is now FsAnimatorCall in the shared toolkit. GameEventListener and ThemeColors are in com.velroren.pyb.call, and the sibling activities and alert helper use the same locations. So the fix here is mostly mechanical. I change the imports and swap each AnimatorCallbacks for FsAnimatorCall with the same two lambdas in the same order, so start and end behavior stays as it is. I keep the lambdas untouched rather than folding them into a new listener subclass. That keeps this step a pure move, and the review only has to check that the type name changed.

The data layer now returns Json records, so the call sites change shape. queryGameWords takes only a count and returns a list. I loop over it and add each record's "word" string to chenYuWords, which keeps the list that ShadowTxt.merge reads exactly as it was. One thing needs a look: the old call owned the list and may have cleared it first, but my loop only appends. I have to confirm that clearWords or the earlier game state empties chenYuWords before a new level starts. Otherwise idioms from the previous level would pile up. In the plank's update, queryWord now returns a Json or null. The null check stays in place, so an unknown word still shows nothing, fetches no audio and sets no click listener. The three setters read "word", "spell" and "content" through takStr. I should check how takStr handles a missing key, because a null in setText would show an empty view rather than crash, but I want to be sure.

The inner result listener implements a method that the interface now calls onChange instead of onShowResult. Keeping @Override on the renamed method means the compiler will catch any mismatch with the moved GameEventListener. The body still forwards to updateShowResult.

For the audio lookup, I wrap the current search base in System.getProperty("pyb.idiom.audio", …) with the existing value as the default. The query suffix and the {wd} substitution through take.urlEncode stay the same. With the property unset, the URL is byte-for-byte what it is now. A value set with a trailing slash or an extra query would produce a malformed URL, so the property should hold only the base path. I will note that next to the code rather than trying to normalize it.

A test should pin down a few things. Starting level n yields exactly counts[n − 1] idioms in chenYuWords, with no leftovers from a previous level. update with a word that has no dictionary entry leaves the plank's text empty and sets no listener. With pyb.idiom.audio set, the request goes to that base with the encoded word, and with it unset the request goes to the original base. A smoke check that each button animation's end lambda still fires, for example the start button running outAnimator and then gameStart, guards the callback swap.